In the message center list, the device view sometimes appears on rows that should not show it. This happens because rows are recycled and keep the visibility from a previous item. Separately, tapping a monitor or parent-setting switch while a row is being removed or rebound can crash the app. Rows should show only their own state, and taps on stale rows should do nothing.

When binding an item, the code sets deviceView to VISIBLE in one branch, and it also hides avatarImage and lockIcon there. But no other branch resets deviceView. A recycled ViewHolder that once showed a device therefore keeps it visible for an unrelated message. The fix is an else that sets deviceView to GONE, so every bind sets its visibility. I should check whether avatarImage and lockIcon are reset to VISIBLE in the other path. That still needs a look, but here I'm only making deviceView consistent.

The click handlers switchMonitorPermission and switchSettingPermission call messages.get(getAdapterPosition()) directly. While a holder is detached, or between a data change and relayout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. An early return on NO_POSITION is the standard guard, and it is simpler than caching positions. Tests should cover two things: a holder rebound from a device row to a non-device row ends with deviceView GONE, and a click arriving while the position is NO_POSITION neither throws nor notifies the listener.